The horoscope repository on the API client is exposed as `userData`. That name is misleading, because it holds horoscope predictions and not user data. Readers of the fragments, the prediction activity and the tests have to guess what it contains. The property should be named for what it holds, and everything that reads it should keep working.

Today `ApiClient` declares `val userData: HoroscopeRepository`, and `clearCaches()` resets it alongside the other stores. Everything horoscope-related goes through `settings.userData`: `PeriodFragment` for loading state, fetch and retry and the primary-source check, `PredictionFragment` for binding content, and `PredictionActivity`. The tests reach it through `api.getUserData().getAccessor().getHoroscope()` to compare the shown prediction text. The name does not match the type, and there is a `profile` property next to it, so it invites confusion. I'll rename the property to `horoscopes` rather than add an alias or wrapper. A second accessor would just keep the old name alive.

The rename has no behavioural side. Kotlin callers switch to `settings.horoscopes`. Java tests switch to `getHoroscopes()`, since the generated getter follows the property name. Both the career and money assertions in the horoscope test need updating. Other callers of `userData` probably still need a project-wide search. The existing assertions on pager titles and prediction content already pin the behaviour, so no new test is needed. They only have to compile against the new getter and still pass.